The exemption settings screen uses the same two-line text pair layout as the confirmation screen, but it looks up the card, code and title views under its own names, which the binding for that layout doesn't provide. The screen should build and fill the code and exemption title in the existing views without a duplicate layout.

TextPairBinding exposes rootView, container, titleView and subtitleView, all set once in the private constructor. The confirmation screen fills titleView and subtitleView. The exemption settings screen wants the same views under different names: a card, the code text and the title text. Rather than cloning the layout or rewriting that screen's callers, I'll add three final, non-null aliases set in the constructor. The card points at container, codeText at titleView, and titleText at subtitleView, so both screens drive the same TextViews.

One thing needs a look. My comment calls the card the root, but I'm pointing it at container, which is a separate constructor argument from rootView. I should confirm which view the settings screen actually styles or clicks before settling on that. I also need to check the settings screen's call sites. A test should inflate the binding and assert that each alias is the same instance as its counterpart view.